On the upgrade gifts screen, if the backend returns a gift package for a VIP level with a `type` field that is not a number (for example an empty string), the pull-to-refresh spinner never stops. The screen stays stuck on refresh forever. An unreadable gift list should still end the refresh, so the user is not left with a spinner that never goes away.

The upgrade gift screen, opened with a VIP level in the `EXTRA_VIP_LEVEL` extra, loads that level's packages and shows them in a SmartRefreshLayout with id `refresh_layout`. My guess is that its response handler parses each package and reads `type` as a number. It probably finishes the refresh only on the success path or in the network failure callback. A `type` of "" likely throws a NumberFormatException, or whatever Gson raises, inside the parsing step. That exception bypasses the call that finishes the refresh, so `isRefreshing()` stays true. I still need to look at the activity's load code to confirm exactly where it throws.

The fix I prefer is to make sure the refresh is finished whichever way the load ends. That means either a finally-style finish or a catch around the parsing that ends the refresh and reports the failure. Patching just the one field with a default would leave other malformed fields able to cause the same hang. Whether good packages should still show when one is bad is a separate choice, and the test does not decide it. The test breaks the first package of level 3 in the backend store, opens the activity for level 3, and waits until the refresh layout is no longer refreshing. I will also update the class doc comment so it lists upgrade gifts.